After an image fails to load or its load is cancelled, requesting the same URL again does nothing, so the picture never appears. Also, a successfully loaded image can stay hidden while its text placeholder disappears. Retries should work, and loaded images should always show.

The first listener's onLoadingFailed and onLoadingCancelled are empty. The imageView's tag probably holds the requested URL so the same URL is not reloaded. If that is right, a failed or cancelled load leaves the tag set, and a later request for the same URL is treated as already handled. The fix is to call imageView.setTag(null) in both callbacks, so the next request starts a fresh load. I would rather do this than drop the tag check, because the check still prevents duplicate loads while one is in progress or done. I also need to check the success path so the tag stays set after a good load.

In the later listener, onLoadingComplete hides textView when loadedImage is not null, but it never makes the view visible. The view was probably hidden earlier, either while loading or after a failure, so it stays invisible while its text placeholder disappears. Calling view.setVisibility(View.VISIBLE) inside the same non-null branch fixes that. A null bitmap changes nothing. Tests should check that a failure followed by the same URL triggers a new load, and that a completed load leaves the view VISIBLE and the textView GONE.